When cards are saved from a shared list in SaveCardsListActivity, each card photo is written to a JPEG file under the card images directory, but the output stream is never closed. Every saved photo leaks a file handle and may leave the file not fully flushed. Each stream should be released once the photo has been written.

Right now the save path builds `cardPhotoPath` from `Const.cardImagesDir` plus a generated id, ensures the directory exists, opens a `FileOutputStream`, and hands it to `bitmap.compress` at JPEG quality 85. Nothing ever closes that stream. It is left for garbage collection, so descriptors pile up when many cards are saved at once, and buffered data may not be flushed. The only catch is for `FileNotFoundException`, which covers opening the file.

I'll wrap the compress call in a try/finally that closes the stream, so it is released even if compress throws. I'm not using try-with-resources because it needs Java 7 language support, and I'm not sure the build targets that. `close()` throws `IOException`, so the surrounding try needs a second catch that just prints the stack trace, like the existing one.

The existing outer finally, which by its comment runs even when the file can't be opened so the bitmap isn't reused, stays as it is. A close failure now goes to that new catch and skips assigning `cardphoto`, the same as an open failure does today.

A test should check that the stream is closed after a successful write. It should also check that it is still closed when compress throws.